Null checks are done in more than one way across the app. Some classes use a local app.util.Intrinsics helper that takes the name first and the value second. Others call an unclearly named ja.d_2 helper. FeedbackSubmitListener still relies on the local helper. All of these checks should use the standard Kotlin runtime Intrinsics with its usual argument order, so the checks read the same everywhere.

Today FeedbackSubmitListener imports app.util.Intrinsics. In both branches of its switch it calls checkNotNullParameter with the parameter name string first and the value second. It checks the fragment as "this$0" and the event object as "it", then, in the first branch only, uses checkNotNull on the binding. The local helper's signature reverses the order that kotlin.jvm.internal.Intrinsics uses, which is value first and name second. I could keep the local helper and only tidy its callers. But other classes such as ImageSwapAnimatorListener use the same local helper, and classes such as PrefsStore, BundleRestoreLambda and HomeAnimatorListener go through ja.d_2 instead. So I'm moving everything to the Kotlin runtime class the project already links against.

In this file I swap the import. I also reverse the arguments in the four checkNotNullParameter calls, keeping the same name strings. checkNotNull(binding) has a single argument and needs no change. The order swap is the only real hazard. If any call is left with the old order, it passes the value where the String name is expected, so the call does not compile. That should be grepped for. After all callers move, app.util.Intrinsics and the ja.d_2 helpers can probably go, but I still need to check for any remaining uses. A test should confirm that passing a null fragment or event throws, and that the message names "this$0" or "it".